In the room dev tools, opening a state event only shows its content as read-only JSON. There is no way to change that content and send it back as the room's state. Fixing a topic or similar state therefore needs another client. We want an edit action on the event view that leads to sending the edited state.

Today, when a state event is selected, RoomStateListController adds a single LoginTextItem_ with the event content pretty-printed through Moshi, and nothing else. The view model is getting an action that copies that JSON into editedContent and switches to an editor, so the controller needs to offer a way to trigger it. I'll turn the selected branch into a block that keeps the JSON item and adds a LoginRedButtonItem_ labelled with R.string.action_edit. Its listener calls interactionListener?.processAction(RoomDevToolViewModel.MENU_EDIT). That reuses the same button item and listener path the state-type rows already use, rather than adding a menu entry elsewhere.

The item ids "json" and "edit" stay distinct so Epoxy doesn't collide. interactionListener may be null, hence the safe call. BACK in the view model clears editedContent first, so leaving the editor returns to this view. A test should drive explore-state, show a topic event, press edit, type new JSON, send, and confirm the server holds the new topic.